The preset key model class b_2 exposes its data through single-letter fields (a, b, c, d, e, f) and a method named b(). Every caller — the preset adapters, the preset content activity and the XML writer — has to carry comments to explain that "a" is the preset name, "c" the picture URL, "e" the source, and so on. This makes the preset code hard to read and easy to get wrong. I want the fields and the blank-name check to have descriptive names that match what they hold, with all users updated and no change in behaviour.

Today b_2 holds six public fields: a, b, c, d and e are Strings that default to an empty string, and f is a boolean that defaults to false. There is also a method b() that returns true when a is non-null and non-blank. toXml() shows what each field means. It writes a as Name, c as PicUrl and e as Source. When f is set, it also writes b as Url and d as Metadata if they are not empty. In this adapter, presetItem.a is the title passed to bindTitle and used to build the delete queue. presetItem.c is the icon tag and the Glide image source, and presetItem.e is the key for source logos, the Spotify caption, the Pandora and radio checks, and the highlight match against sourceId.

The problem is readability, not behaviour. Almost every comment in these files has to translate a letter back into its meaning, for example "a must not be null" or "Empty means a is blank and c is null or blank." I will rename the fields after their XML counterparts: name, url, picUrl, metadata, source, and includeUrl for the flag that controls whether Url and Metadata are written. The method b() becomes hasName(). I prefer these names over alternatives such as getters because the fields are public and assigned directly in many places, for example when clearing a slot. A plain rename keeps every access pattern the same and makes no change to how the code runs.

Because the fields are public, renaming them breaks every reference at compile time. That helps here: the compiler will list every caller. In this adapter that covers the delete-queue calls, the title and icon binding, the emptiness checks, the logo lookup in updateSourceLogo, loadAlbumArt, and both clear paths that build empty replacement presets or blank out presets in the handler runnable. Outside this file it covers PresetAdapter, DeviceMuzo2PresetContentActivity with its drag, swipe and alarm-selection code, and b_2.toXml itself. Any other users of b() or of the fields across the project also need updating. I expect the compiler to report them, but reflection or string-based access would not be caught, so I still need to check for those.

Edge cases are mostly about keeping the current semantics exactly. The emptiness test stays asymmetric: name is trimmed without a null check, while picUrl is checked for null. Source is dereferenced with contains("SPOTIFY") without a null check, while updateSourceLogo checks it with TextUtils.isEmpty first. I keep all of these as they are. The comments in this file that still refer to "e" near the Spotify caption and in the highlight match should say "source" so they match the new names.

Comments that existed only to explain letter meanings can be simplified to use the new names. The Chinese comment on the single-clear path stays as it is. The XML tag names in toXml do not change, so the device protocol is unaffected.

For testing, a unit test on b_2 should pin down the following. toXml on a default instance produces no Name element. With name set, it emits Name, PicUrl and Source in that order. Url and Metadata appear only when includeUrl is true and they are non-empty. hasName is false for null, empty and whitespace-only names. In the adapter, a row with a blank name and a blank picUrl should still show NewPreset_Empty, and a clear should reset name, picUrl and source to empty strings.